Sharing a newsletter comment as an image can crash the screen when saving the rendered share view to a file fails. In that case the share should quietly do nothing instead of bringing the app down, since users only want the share to work or be skipped.

Right now the share handler sizes newsLetterShareImg, sets its image, and then passes the result of ViewImageSaver.saveViewImage(newsLetterShareView, "/shareImg.jpg") straight into new File(...) for shareInfo.setImgResources. If saving fails and the saver returns null, probably on a storage or bitmap error, the File constructor throws a NullPointerException and the app crashes. An empty string would not throw, but it would produce a File pointing nowhere and a broken share.

I want to keep the saved path in a local and return early when TextUtils.isEmpty(path), which covers both null and empty. Then the File is built from that local, and the platform and ShareUtils.shareImg call stay as they are. I am not putting a try/catch around the File constructor, because that would hide other failures too. I also still need to check whether saveViewImage can throw on its own rather than return null. A test should mock a null or empty path and check that shareImg is never called, and should check that a valid path is still shared.